The shape locals in the compose UI code are declared with the unclear type y.e_2, even though the values are rounded-corner shapes. The declarations should use Compose's RoundedCornerShape instead. That makes the code readable and makes it match the library it actually uses.

In ItemCounterContent, the shape passed to BorderModifierNodeElement is held in a local typed as y.e_2 and filled from y.f_2.a(22). The same type is used elsewhere: y.f_2.a(28) in DiffSection and the button shapes in ChapterPagerPage. In ItemContent, the object built from four y.c_2 corner values also uses it. That four-argument constructor and how the values are used suggest y.e_2 is really RoundedCornerShape. I want the declared type to say that, so I import androidx.compose.foundation.shape.RoundedCornerShape and retype the local.

I am not changing the factory call or the value, only the declared type. So this can only compile if y.f_2.a actually returns RoundedCornerShape, or something assignable to it. I still need to check that across the related files, and ItemContent's constructor call switches in the same effort. No behaviour should change. A build that compiles and an unchanged border radius of 22 are enough to confirm it.